The statistics screens are hard to read and easy to misread. The field and database method for cards that have never been seen are named as if they counted studied cards, so the expression "totalCards minus" that count looks wrong even when it is right. Other names carry no meaning: a parameter that is really a session id, a loop start called startE, an exception called fff, a dataset called data1, and capitalised parameters. There are also leftover casts and a duplicated condition. The code should say what it means, with no change to what the charts show.

At present the chart activity and its parent, Tabs, share an int field called studiedAllCount. The database method that fills it, getStudiedAllCount, runs a COUNT over cards matching NOT_STUDIED, and its own comment says "Cards not seen yet." So the value is the number of unseen cards. The pie for studied cards then works out totalCards - studiedAllCount, and the comment next to it repeats the same misleading name. The arithmetic is correct, but anyone reading it would think it subtracts studied from total and gives the unstudied count, which is the opposite of what the slice is labelled. That mismatch between name and meaning is the real problem. The rest is smaller noise of the same kind.

I will rename the concept everywhere to notStudiedCount. That means the field in Tabs, the TextView beside it (notStudiedCountText), the database method (getNotStudiedCount), its callers, and both uses in the studied pie together with the comment above them. I could instead change the query or flip the subtraction so that the old name became true. That would change behaviour and risk the subtitle and the pie falling out of step. Renaming keeps each number exactly as it is. Because the database method is public, every caller has to move with it, including CardDatabaseTest and any other code that still needs a look.

In the chart activity I will also tidy local names. sessionDurationMinutes takes an int that it passes straight to getSessionStartTime and getSessionEndTime, so that int is a session id and should be called sessionId. In the line chart, startE is the first session plotted (1, or totalSessions - 20 when there are more than 20), so firstSession fits. The Tabs chart uses the same idea with a limit of 12 and a variable called mostRecent12Sessions, so it takes the same name. The catch variable fff becomes e, and data1 becomes lineData. In Tabs, setupPieChart's Percentage and Description become percent and chartDescription, and p becomes pieData.

There are a few small cleanups. The casts on findViewById can go, since the calls probably resolve to the generic form that infers the type. I should confirm the minimum SDK and base class support that. The (float) cast on percentResult in the PieEntry call also goes. The next line already passes 100 - percentResult without a cast, so it is probably already a float, but I will check its declaration. In Tabs the condition (totalSessions != 0) & (totalSessions != 0) tests the same thing twice and becomes a single check. The BarChart import there looks unused and can be removed if nothing else uses it.

For edge cases, none of these steps should change the output. With totalSessions at 0, the Tabs block is still skipped. The 20-session and 12-session windows keep their bounds. The pie wedges still add up to 100. The only risk is a missed reference to the old method or field name, and that fails at compile time rather than quietly at run time.

For tests, CardDatabaseTest should assert through getNotStudiedCount. On a fresh database it should equal the number of cards. After visits to a single card it should drop by exactly one, while getStudiedCards rises to 1, and the list from getCardList(8) should have the same size. That ties the new name to its meaning: it counts unseen cards, so total minus it is the studied figure shown in the pie.